In ByteArrayToFloatListProvider.invoke(), the local holding the holder's percentValues byte array is named bArr, and the division carries a redundant float cast. This makes the conversion harder to follow. Rename and tidy it for readability, with exactly the same behaviour.

Right now invoke() reads this.holder.percentValues into a local called bArr. If the array is non-null, it builds a list sized to its length and adds each byte divided by 100.0f, with an explicit (float) cast on the byte. If the array is null, it returns null. The name bArr says nothing, so I'm renaming the local to percentValues to match the field it mirrors. The cast adds nothing: dividing a byte by the float literal 100.0f already promotes the byte to float, so the result is identical.

Nothing about the logic changes. The null check, the capacity passed to AppUtils.newArrayListWithCapacity, and the loop bounds all stay as they are, and the existing comment on signed bytes and empty arrays still holds. A test should pin down that 50 maps to 0.5f and -50 to -0.5f. It should also check that an empty array gives an empty list and a null array gives null.